Interstitials can stop appearing for good. When ads are switched off, or the configured ADS_COUNT changes, the shared counter can run past ADS_COUNT. From then on the equality check never matches again in practice. Native and banner ads also share static state across every screen. Two native slots loading at once can overwrite each other's "loaded" state and pick the wrong fallback. The last banner view and native container also stay referenced after their activity is gone. Interstitials should resume once the counter reaches the threshold, and each ad load should keep its own state.

Today `showInterstitialWithCounter` skips the ad and bumps `interstitialCounter` whenever ads are off, interstitials are off, or `ADS_COUNT` differs from the counter. The last test is a not-equals check. The counter keeps rising on every call while `ADS_SHOW` or `INTER_ADS_SHOW` is false, or while the configured count is lowered. Once it passes `ADS_COUNT` it can never equal it again short of integer overflow, so interstitials disappear for the rest of the process. The existing comment even admits this.

The fix I want is to skip only while `ADS_COUNT` is greater than the counter, so a counter at or past the threshold shows the ad. The normal path stays as before: with `ADS_COUNT` 2 the calls go skip, skip, show. The comment says the counter then resets to 0 on the show path. An overshot counter now shows on the next call with ads enabled and then resets, which is the behaviour people expect. I'm leaving the reset logic where it is and rewriting the comment to match the new rule. A zero or negative `ADS_COUNT` means every call with ads on shows, which seems reasonable.

The second problem is the static fields. `nativeAdLoaded` is cleared at the start of every `loadFacebookNativeAd` call. The listener probably sets it on load and reads it when deciding whether to fall back to AdMob. Because it is shared, a second load starting while the first is in flight resets the first one's flag, and either slot can end up falling back wrongly. I could guard it with a map keyed by layout, but that is heavier than needed. The flag belongs to a single load, so the simplest correct place for it is a field on the anonymous `NativeAdListener` created for that load. Each load gets its own, starting false, and no other slot can touch it.

`nativeAdContainer` and `bannerAdView` are static only by habit. In `populateNativeAdWithMedia` and `populateNativeAdWithSponsor` the container is inflated, added to the layout and then only used inside the method. In `loadFacebookBanner` the `AdView` is created, added and loaded inside the method and its listener. Keeping them static just holds a view, and through it an activity, alive after that screen is destroyed. It also means only the last populated ad is remembered. Making them locals removes both problems. I still need to search the project for other readers of these fields, for example a destroy call on the banner somewhere, before dropping them. The class doc comment about one banner and one native container also needs trimming.

Since the fields go away, anything referring to them must change. The shared test base resets `AdManager.nativeAdLoaded` in setup, and that line has to go or the tests won't compile. The `interstitialCounter` reset there stays, since the counter remains static.

Tests should pin down the counter rule. With `ADS_COUNT` 2 and ads on, the first two calls finish without an ad and the third attempts one. A counter pushed above `ADS_COUNT`, for example by calls made while `ADS_SHOW` is false, should show on the next call once ads are re-enabled, not skip forever. If feasible, a test should also start two native loads and have one fail, checking that only that slot falls back.